The profile page's timeline helpers still read the timeline's posts from an old field, while the timeline state now exposes them as `blogs`. Picking the most visible post while scrolling and loading the next page at the list's end must keep working for profile timelines.

Right now `MostVisibleItemCollector` works out, for each visible item, how much viewport space it still occupies. It then looks that item up by key in `timeLineState.value.list`. Items whose key matches no blog are dropped, which probably covers the non-blog rows at the top of the list. The rest of the code uses `timeLineState.value.blogs`. The new load-more helper reads `blogs.lastOrNull()?.createTime`, and `ListEndLoadCollector` is moving to `blogs` for its size checks too. So `list` is the stale name here, and the fix is to search `blogs` with the same key match. I'd rather point the lookup at the real collection than keep a second accessor alive on the state, because an alias just lets the two names drift apart again.

The drop-when-no-match behaviour stays the same, so header rows still don't count as the most visible blog. I'm also adding the `OthersState` import to match the sibling collector. I should check whether anything here uses it, or drop it. I also need to search the project for other reads of `.list` on `TimeLineState`. A test should confirm that the returned blog is the one whose key matches the largest visible item, and that keys with no matching blog are ignored.